On the speed test screen, the inner circle shows only the ping value. The current stage's picture and caption are missing from it, so users cannot tell which phase of the test is running. The outer constraint layout also does not fill the screen, so content anchored to its edges may not lay out as intended. The screen should show the stage visuals inside the circle and use the full screen.

Right now the outer ConstraintLayout in SpeedTestScreenKt is created with no modifier. It therefore sizes to its content rather than to the screen, and the nine refs it destructures (back button, start button, cards, ad container and the rest) are constrained within whatever bounds that gives. I'll give it Modifier.fillMaxSize() so the parent constraints refer to the full screen. Inside the circle there is already an inner ConstraintLayout filling the circle, and it holds only the ping Text.

I plan to render the stage picture and caption through the existing SpeedTestContentLambda from speedtest.ui, invoked with the inner layout scope, the viewModel and case index 3. I'll do this rather than add new Image/Text code here, because that lambda probably already maps view-model state to per-stage content. Its exact refs and constraints still need a look, so the result doesn't collide with the ping text's createRef. A test should confirm the stage image and caption appear under the ping text for each stage, and that the root fills the screen.